Every editor test (blend, color, shape, photo frame, pencil) ends with the same six-line save check. Each one taps Save, waits, opens the final screen, checks that the saved path sits under the expected external-storage folder, and checks that the file decodes as a JPEG. The copies drift and clutter the tests. I want one shared save-and-verify step that each test calls with its folder name. The behaviour checked must stay the same.

Today BlendSketchTest ends by clicking R.id.imgButtonImage, calling AppFlow.idle(), getting the FinalImageActivity through AppFlow.next, and reading "FinalURI" from its intent. It then asserts that the path starts with the "PencilSketch" folder under Environment.getExternalStorageDirectory(). It also checks the MIME type through PencilSketchTest.decodeType. ColorSketchTest, ShapeSketchTest and PhotoFrameTest repeat this, and PhotoFrameTest uses "MPhotoArtist" as its folder. Borrowing decodeType from PencilSketchTest couples the test classes together. The natural home for a shared helper is AppFlow, which already drives the picker, crop and next-activity steps. So I'll add a saveJpeg(editor, folder) there that does the click, idle, next, path-prefix assertion and bounds-only decode. It returns the FinalImageActivity, so PencilSketchTest can still check the LegacyMediaStore row and take its "final" screenshot.

In this test the whole tail becomes a single call, AppFlow.saveJpeg(editor, "PencilSketch"). After that, the Environment, File and FinalImageActivity imports are no longer used and can go. decodeType moves into the helper, so PencilSketchTest loses it and AppFlow gains the JUnit asserts and BitmapFactory. The assertions stay the same, just in one place: the folder prefix and "image/jpeg" from a decode with inJustDecodeBounds.